The picking wave detail screen checks an activity result against a bare literal 5 to detect a skipped item that is waiting for a serial number reservation. That magic number is opaque and can silently drift from the code the transfer screen actually returns. The check should refer to the shared, named result code so the meaning stays clear and in sync.

In PickingWavesDetailActivity, the result handler sets isWaitingForReservationSerialNumber when resultCode == 5, and a comment explains that 5 means waiting for a serial number reservation. The number is defined by whatever screen sets that result, so if it changes there, this comparison breaks without any warning. The same kind of cleanup is going on elsewhere: request and result literals in other screens are being swapped for named constants on WarehouseService, BaseScannerFragment, TeamModeSessionActivity and ConfirmRecordsDialogFragment.

I plan to import WarehouseService and compare against WarehouseService.CODE_ITEM_TRANSFER_SKIPPED. I'll also reword the comment so it says a skipped item is what signals the wait. I still need to check that this constant really equals 5 and that the screen returning the result uses the same constant. Otherwise the behaviour changes. A test should pin down that a result carrying that code sets the waiting flag and that any other code leaves it false.